The chart screen's view binding exposes its child views under generic, numbered names such as sectionTwo through sectionFive, chartOne and chartTwo, and valueText1 through valueText9. Code that fills in the screen cannot tell from these names which view holds this month's amount, the comparison, the top merchant or the top sub-category. This makes it easy to write to the wrong view and hard to review changes. Each public field should carry a name that says what the view shows. The view IDs, the lookup order and the binding's behaviour, including its failure modes, must stay exactly as they are.

Today the binding keeps public final fields for a root layout, five section layouts, two CategoryChartView charts, a ProgressBar, nine RobotoTextViews and two divider Views. The bind path looks each one up with ViewFinder.findChildViewById using a ViewIds constant, inside a deep ladder of null checks. It then passes all of them in a fixed order to a private constructor. The comment at the end notes that the cast of rootView to LinearLayout happens only after every child is found. A wrong root type therefore shows up as a ClassCastException, not as the missing-view error. I want all of that to stay the same.

The trouble is only in naming. The IDs are generic too (section_two, chart_one, value_text_1 and so on), and one field, valueText5, is read from heading_text. Nothing in the class says what any view is for. The code that fills the screen has to know by heart that, say, valueText3 is the previous-30-days figure. I am giving the Java identifiers role-based names instead: layoutDetails, layoutTopMerchant, layoutTopSpends and layoutTopSubCategory for the sections; pieChartTopMerchant and pieChartTopSubCategory for the charts; and txtAmountThisMonth, txtComparison, txtPrevious30Days, txtSearchAll, txtTopMerchant, txtTopMerchantAmount, txtTopSubCatAmount, txtTopSubCategory and txtTitle for the text views. sectionOne, progressBar, dividerOne and dividerTwo keep their names.

I am deliberately not renaming the ViewIds constants. That would pull in the layout resources and anything else that refers to those IDs, and it would widen a readability change into one that can alter which views are found. I am also not adding accessors or a lookup table keyed by role. Plain public final fields are how this binding is consumed, and a rename keeps it that way. The lookup order and the nesting of the null checks stay as they are, so the missing-view behaviour does not move.

The risk is the positional constructor. Nineteen of the parameters share a type with at least one neighbour: six LinearLayouts, two CategoryChartViews, nine RobotoTextViews and two Views. If a name lands in the wrong slot, the compiler will not complain and two views will silently swap. So the parameter list, the field assignments and the final constructor call must keep exactly the old order, with each old name replaced by its new one in place.

Two mappings are not obvious from the IDs. valueText5 comes from heading_text yet becomes txtTopMerchant, and valueText9 comes from value_text_9 yet becomes txtTitle. I still need to check these against the layout to confirm the roles. A wrong name here would be as misleading as the generic one it replaces.

Every caller that uses the old field names has to be updated as well. The compiler will flag those, since the old fields no longer exist. I still want to read each call site to confirm the value it writes matches the new name, rather than just doing a mechanical swap.

A test should inflate the real layout, bind it, and assert each field's getId() against the ViewIds constant it is meant to come from. For example, txtTopMerchant should match heading_text, and pieChartTopSubCategory should match chart_two. That pins the mapping down against accidental reordering. It should also cover the existing paths: a missing child still produces the missing-view error, and a non-LinearLayout root with all children present still fails on the cast.